A signed-out user who favourites a channel on its page should still see it favourited when they come back to that page. The favourite should be kept on the device without an account. Today only the signed-in path has test coverage, so a regression where the local favourite is lost would go unnoticed.

The channel feedback tests start the app behind a passed licence check for a signed-in user, then exercise favouriting and reporting. Nothing pins down what happens when no one is signed in. In that case the favourite probably has to be stored locally rather than sent to the backend. The anime details tests get the same signed-out case, so I want the two screens to match. I'll reuse `TestBackend.startBehindLicenceCheck()` without signing in and tap `watchlistButton`. I'll check the "Added To Watchlist" toast through `ShadowToast`, which needs its import.

Seeing the toast proves only that the tap registered, not that anything was kept. So the test opens a fresh `StreamingetailsActivity` and checks that `favoriteImage` shows `ic_in_favorite`. The icon state probably loads asynchronously, and the drawable can still be null at first. So I'll wait with `TestBackend.await` until the drawable is non-null and was created from that resource. Only then do I assert it, which keeps the test from being flaky or failing on a null drawable.